The dashboard fragment carries a few needless indirections: a `let` block that exists only to assign a text size, a local alias for `headerLayout` used only inside the up-key handler, and a local alias for `dashboardActivity` used only in the settings click branch. These make small, hot code paths harder to read. Simplify them without changing behavior, so the fragment is easier to maintain.

In `onViewCreated`, `TextSizeUtils.getTextSize(currentNavItem.context, 10)` feeds a `let` whose only job is `currentNavItem.textSize = spSize`. Assigning the result directly does the same thing. In the up-key handling, which only runs while `browserViewModel.getFocusedRowIndex() == 0`, the code copies `headerLayout` into a local `header` and then loops over its children to find the first visible one. In the `R.id.ll_settings` branch of the click handler, `dashboardActivity` goes into a local `activity` before being passed to `UtilMethods.openSettingsScreen`. None of these locals add anything, so I inline all three.

The one thing to check is whether an alias was protecting against the property changing or being reassigned during the loop. The loop only reads `childCount` and `getChildAt(i)` on the main thread, so reading `headerLayout` directly should behave the same. The same goes for `dashboardActivity`, unless it is a getter with side effects. I'll confirm how it is declared before inlining. The text size value and `Color.WHITE` stay as they are. No other code needs to change. Existing tests should still cover focus going to the first visible header child and the settings screen opening.